The memo list screen's binding class still uses the old callback and view-model names. Its click dispatcher is `_internalCallbackOnItemClick` rather than the `onItemClick` that the shared click listener now calls. It calls position-based view-model methods such as `onImageViewOneClick`, and its visibility adapter points at a package that no longer holds it. Sibling bindings are being moved to the new names. This screen should be moved the same way, so that each icon reaches its purpose-named action: filter, sort, add, quick, or play. Until then it will not compile or wire clicks correctly.

Today `MemoListBindingImpl` creates five `ClickListener` instances with source ids 1 to 5. The setup comment ties them to views: 1 is the play action on iconView, 2 is imageViewThree, 3 is imageViewFour, 4 is imageViewTwo, and 5 is imageViewOne. These ids are routed through an overridden `_internalCallbackOnItemClick(int, View)`. Each case reads the view model, checks it for null, and calls a method named after the view's position, such as `onImageViewOneClick`, `onImageViewFourClick`, `onImageViewTwoClick`, `onImageViewThreeClick`, and `onPlayButtonClick`. In `executeBindings`, both `titleView` and `memoRecyclerView` go through `setVisibilityInverted` in `lib.core.android.base.ui.binding.ViewExtensionsKt`.

The problem is drift from the rest of the project. The edit and read bindings are moving to `onItemClick` as the dispatcher name, which the group-detail binding already uses. The group-detail binding is moving its `ViewExtensionsKt` import to `app.ui.dialog`. So the listener interface probably declares `onItemClick` now, and I need to confirm that in `ClickListener` before relying on the `@Override`. The view model is also moving to names that describe intent rather than layout position.

My plan is to rename the override to `onItemClick` and keep the `final` modifier and the parameter list. I will update the setup comment so it points at the new name. I will remap each case by the view it serves, using the old method names as the key. imageViewOne becomes `onFilterClick`. imageViewFour becomes `onAddClick`. imageViewTwo becomes `onSortClick`. imageViewThree becomes `onQuickClick`. The play action becomes `onPlayClick`. I am changing only the method names, not the source ids. Renumbering the listeners would also work, but it would force the comment, the constructor, and the switch to move together for no gain. Both `setVisibilityInverted` calls switch to the `app.ui.dialog` package. Their arguments stay the same: the loading value for `titleView` and the empty-state field for `memoRecyclerView`.

The behaviour that must not change is the fallthrough. An unknown source id or a null view model still does nothing, and the per-case null check stays exactly as it is. I also want to be sure the remap does not swap two actions. The case order in the switch does not follow the id order, so I will check each case label against the comment rather than trusting its position. Outside this file, the memo list view model has to expose `onFilterClick`, `onAddClick`, `onSortClick`, `onQuickClick` and `onPlayClick`. Any old position-named methods there, and any callers of them, need a look. The adapter must actually exist in `app.ui.dialog` with the same signature.

A test should click each bound view and assert that exactly the matching view-model method runs. For example, imageViewOne should trigger filter and imageViewFour should trigger add. Another test should click with a null view model and expect no crash and no call. A further test should call `onItemClick` with an id outside 1 to 5 and expect no effect. For visibility, setting the loading and empty values should drive `titleView` and `memoRecyclerView` through the relocated adapter. That includes the null Boolean case the comment mentions for `titleView`.